The sheet's selection and tile-click callbacks use a project-specific two-argument callback type instead of Kotlin's standard function type. Kotlin callers cannot hand over a plain lambda; they must wrap it in that type's constructor. The sheet's close-on-selection wrapper already holds a standard two-argument function, so the two types sit side by side awkwardly. I want every place that takes or holds these callbacks, in the sheet and in its helpers, to accept ordinary Kotlin two-argument lambdas directly. Behaviour must not change: when callbacks fire, what they receive, and whether the sheet closes.

Today `MultiSelectFlow` stores its completion callback as a `BinaryFunction`. That covers the `multiSelectionCompleteCallback` field of the built model, the builder's `selectionCallback`, and the `onClick` parameters of the tile helpers. The helpers null the click out when mask bit 0x40 is set, then pass it on to `addTileInternal`. `setSelectionCallback` assigns the callback and leaves `closeOnSelection` false. `setSelectionCallbackAndClose` wraps it in `Shim` and sets `closeOnSelection` true. `Shim` declares its field and constructor parameter as `Function2`, yet it implements `BinaryFunction` itself. The two types are mixed right at the point where they meet.

The real problem is that `BinaryFunction` is a second name for something Kotlin already provides. A Kotlin lambda compiles to `Function2`, not to our interface. The coroutine helper that waits for the chosen modes therefore has to spell out `BinaryFunction<MultiSelectFlow<T>, Collection<T>, Unit> { _, ids -> ... }` rather than assign a bare lambda. The fix is to use `kotlin.jvm.functions.Function2` everywhere `BinaryFunction` appears in this file and in the classes that plug into it. Those are `ClickCallbackShim`, `Shim`, `SelectionCallback`, `ClearOwnerAction`, `ViewBinderFunction`, the two onboarding task classes, the continuation classes, and the Kotlin `addAction` extension.

I could instead keep `BinaryFunction` and make it extend `Function2`. Kotlin lambdas would still not become `BinaryFunction`, though, so the explicit wrapping at call sites would stay. One standard type is simpler than an adapter hierarchy. Some classes also sit on unusual bases, such as `ArityLambda` for `EmptyServiceFactory` and `LambdaBase` for `EmptyControllerFactory`. I'll move those onto `kotlin.jvm.internal.Lambda` so they match the other lambda-style classes. Their constructors' arity arguments still need a look to confirm they pass 2.

Typing needs some care. The builder field stays `Function2<? super MultiSelectFlow<ItemId>, ? super Collection<? extends ItemId>, Unit>`, keeping the same contravariant bounds, so existing callers that accept wider parameter types still fit. Several signatures in the file are raw, such as the model constructor, the tile helpers and the two static setters. Those stay raw, with only the type name changing, so `addAction(action: Function2<*, *, *>)` can still pass its star-projected value through. The mask logic is untouched: bit 0x20 clears the long-click handler, 0x40 clears the click, and in the radio helper 0x80 forces the item to start unselected. Null clicks must still reach `addTileInternal` as null.

Other files have to follow. Every class that implements `BinaryFunction` must implement `Function2` instead and import it. Any remaining reference elsewhere in the project will stop compiling once the interface goes out of use, so I need a full search. The interface itself can probably be deleted after that. I also need to check anywhere that does an `instanceof BinaryFunction` check or casts to it.

Tests should cover the following. A plain Kotlin lambda assigned to `selectionCallback` is invoked with the flow and the selected ids, and `fetchModes` resumes with those ids. `setSelectionCallback` leaves `closeOnSelection` false. `setSelectionCallbackAndClose` sets it true and installs a `Shim` that forwards the same arguments to the wrapped callback. A tile added with mask bit 0x40 has no click handler, while one without that bit gets the given handler. `ClickCallbackShim` still adapts a one-argument view click to the (view, selected) shape.